When the shop backend is unreachable or answers with an error, calls such as fetching store products, finding a product order or order item, or looking up tax do not report a clear failure. They crash on a null stream or carry on with garbage. Callers should instead get a CustomException ("Network Error") they can catch and handle.

Right now prepareResponse1 in CallService opens the OAuth connection and, if connect or getInputStream throws an IOException, only prints the stack trace. The stream then stays null, and building the BufferedReader from it blows up with an unchecked exception. So the Communication wrappers raiseProductResponseRequest, raiseFindProductOrderRequest, raiseProductOrderItemRequest and raiseTaxRequest never see a reportable failure. prepareResponse already reports being offline as CustomException, so the cleanest fix is to have prepareResponse1 throw CustomException("Network Error") on that IOException too, and declare it. I am not inventing a new error channel or returning null, which callers would have to check.

Because CustomException is checked, each of those four Communication methods has to add it to its throws clause. So do their callers: ProductResponse.getStoreProducts, ProductOrder.findOrder, ProductOrderItem.findOrderItem and Tax.findTaxByCountryStateStore, along with any imports they need. Anything further up the call chain probably needs a look as well. While I'm in there, I'll close the reader and disconnect the connection. A test should force the backend to be unreachable and check that these calls throw CustomException with the message "Network Error".